The tunnel client tests repeat the same test plumbing in several places. Clearing a field and typing a new value is done as click, Ctrl+A, Backspace, type, and it is written out separately for Server Name, Max Players and the Direct Join endpoint. Two helpers each put a relay row into the test backend, and they work in different ways. The "no such session" check in the jobs test rebuilds the join-failure assertions that the rules test already has. I want one way to do each of these, shared by both test classes, so the tests read more simply and cannot drift apart.

In TunnelJobsTest, setLocalRelay(status) reads the "local-relay" row and changes only its status. enter(endpoint) clears the "Tunnel Endpoint" field with a click, Ctrl+A (key 65 with modifier 2) and Backspace, then types the endpoint and clicks Connect. The host-screen test repeats those same keystrokes twice more, once to empty Server Name and once to set Max Players to 4. TunnelRulesTest has its own putRelay(template, id, url, status), which deep-copies a template row, sets id, url and status, and writes it back. The jobs test also checks for an unknown session by hand. It opens DirectJoinScreen, waits for ConnectionInfoScreen, and asserts "Server Not Found" is shown with no Retry. TunnelRulesTest.assertJoinFails already makes the same kind of check.

I'll give TunnelJobsTest a general putRelay(id, url, status). It fetches a fresh "local-relay" row from the backend and sets all three fields, so the caller needs no template. setLocalRelay then becomes putRelay("local-relay", backend.relayUrl(), status). TunnelRulesTest drops its own helper and calls this one. I'll also add fill(label, text) for the click, select-all, delete and type sequence. enter becomes fill plus a Connect click, and the host-screen test uses fill for both fields. Passing an empty string empties Server Name, which is what the "Server name cannot be empty" check needs. The Max Players step collapses into one call.

There is one edge case to watch. The new putRelay always copies the current "local-relay" row. In the failover test the local relay is overwritten first with the slow-proxy URL, so "other" and "dead" will copy that modified row rather than an untouched template. Only id, url and status should differ, and all three are set explicitly, so that seems fine. But the restore in finally needs the original row. So that test should capture local by looking up id "local-relay", not by taking rows("relays").get(0), because once several relays exist, row order probably isn't guaranteed.

For the unknown-session check I'll call TunnelRulesTest.assertJoinFails with the endpoint, "Server Not Found", "The server has been shut down" and retry false. That reuses one failure check for both tests. It also starts checking the detail text, which the old inline code skipped. I still need to confirm that "The server has been shut down" really is the detail shown for an unknown session. If it isn't, the test will fail.

The tests themselves are the thing being verified. The host-screen flow should still show the untrusted-relay warning while the local relay is inactive, and should restore it to active in finally. The failover test should still pick the slow local relay, and afterwards it should leave the backend with the original local row and with "other" and "dead" marked inactive.